The list of type aliases that maps the component's binding types to the names the app uses has picked up duplicate and stale names. ApplicationProperties, AuthPreferences and BaseUrlPreferences are probably no longer needed. They should go, so that each binding is reached under one clear name and readers are not misled about what is wired.

The alias block joins component types to app-facing names. Several aliases overlap. AuthPreferences and SessionManager both point at UserPreferencesStore. ApplicationProperties only renames AppProperties, and the internal BaseUrlPreferences only renames BaseUrlStore. Keeping several names for one type makes it harder to see what is actually bound, and it hides which names are still in use. I plan to drop those three aliases and keep SessionManager as the single name for UserPreferencesStore. The reverse pair, CreatePreferences and AppPreferences both on CreatePreferencesRepo, would be a natural next target, but I am leaving it alone for now.

Anything that still uses the removed names has to switch to AppProperties, UserPreferencesStore or SessionManager, and BaseUrlStore. That probably touches injection sites and constructors in other files, so I need to search the project for every reference before deleting anything. A type alias carries no runtime meaning, so a successful compile of all modules is the real check. Any test that resolves these bindings from the component should keep passing unchanged.